The shop-building code in VotePoints reads each item's stack size from "Shop.Items.<key>.Amount" into a local variable misspelled as "amunt". It works, but the typo makes the loop harder to read and search. The variable should be spelled correctly, and the shop items must keep behaving exactly as they do now.

Inside the loop over the configured shop item keys, the code reads the name, SubID, Amount and DisplayName for each item. The Amount value is stored in a local int named `amunt`. That variable is then passed to `setAmount` in both branches that build the item: the glow branch and the plain one. Nothing is broken. The problem is the misspelling, which is easy to miss when searching for "amount" and looks careless next to the correctly named config key.

The fix is to rename the local to `amount` and update its two uses in the `ItemBuilder` chains. It is a local variable, so no other file depends on it. The config path string "Shop.Items." + key + ".Amount" stays as it is, so existing configs still load. I leave the rest of the loop alone, including the slot handling and the lore translation. Behaviour should not change at all. A check only needs to confirm that the code compiles and that a shop item still opens with its configured stack size, with and without glow.